The nearby-location list adapter reaches its layout, colours and view ids through intermediary holder classes whose field names are unclear, such as `ChatLayouts.O`, `ColorRes.t0` or `IdRes.V4`. Reading the adapter, you cannot tell which row layout it inflates, which colour marks a disabled place, or which view is the title and which is the icon. That makes styling and bug-fixing error-prone. The adapter should refer to the library's resources directly, by names that say what they are, as the rest of the chat UI is doing. Rows must look and behave exactly as they do now.

`NearbyLocationAdapter` inflates its row from `ChatLayouts.O` and looks up its views through `IdRes` fields named `V4`, `W4`, `a5`, `X4`, `Y4`, `b5` and `Z4`. In `onBindViewHolder` it tints the title, detail and icon from `ColorRes` fields. Disabled rows use `t0`, `r0` and `o0`, and enabled rows use `u0`, `s0` and `q0`. The icon container's background gets `p0`. None of these names says what it refers to. The code works, but it cannot be read or safely edited without looking each name up.

The message view holders, including `MessageViewHolder3`, `DropdownFieldViewHolder` and `ArticleCardHolder`, are moving from these holder classes to the generated `com.zoho.livechat.android.R`. This adapter should follow the same approach. I could instead keep the holder classes and only give their fields better names. That would leave a second layer that has to be kept in step with the XML by hand. `R` is checked by the build, and it is what any Android developer expects to find, so I import it and drop the three holder imports.

Most of the work is getting the mapping right. The layout becomes `R.layout.chat_nearby_location`. The view ids become `place_header`, `place_header_text`, `place_item`, `place_icon`, `place_icon_container`, `place_title` and `place_detail`, and each one is assigned to the field already typed for it. For example, `itemLayout` stays a `LinearLayout` and `iconContainer` stays a `RelativeLayout`, so a wrong id would probably show up as a cast failure when the row is created. The colours are a bigger risk, because a swap would still compile and run. Disabled rows use `place_disabled_title`, `place_disabled_detail` and `place_disabled_icon`. Enabled rows use `place_title`, `place_detail` and `place_icon`. The container uses `place_icon_background`. The names `place_title` and `place_detail` exist both as ids and as colours. That is fine, because `R.id` and `R.color` are separate namespaces, but a reviewer should not read it as a mistake.

Behaviour has to stay the same. In the disabled branch, the click listener is still set to null, so a recycled row that was enabled before stops responding. In the enabled branch, the listener is still attached. Typefaces are still set after the header, title and detail text lookups, and the `SRC_ATOP` colour filter on the container background is unchanged. Nothing else in the binding logic changes.

Beyond this file, I need to check that the layout, ids and colours really exist under these names in the library's resources. I also need to check whether anything still refers to `ChatLayouts`, `ColorRes`, `IdRes` or the other holder classes once the view holders are migrated. Those classes should only be removed when nothing else depends on them, and I have not confirmed that yet.

A test should inflate a row from the adapter and confirm that every view lookup returns a non-null view of the expected type. It should bind one disabled place and one enabled place, and assert that the title and detail text colours and the icon colour filter match the matching disabled or enabled colour resources. It should then rebind a view holder from enabled to disabled and check that the row no longer has a click listener.